The checklist-building loops in the defect create and edit screens construct a throwaway CheckListEntry and set its title on every iteration, but never use it. This is dead clutter that makes the loops harder to read. Remove it without changing which entries the adapters receive.

In GU_DefectActivity, both places that fill checkListItems (one loop reading checkListEntries, the other reading checkListRows maps) build a local CheckListEntry through the no-arg constructor and call setTitle on it. That object is never added to a list or passed anywhere. The entry that actually reaches DefectCheckAdapter is the separate one built with the four-argument constructor (false, true, checkListId, checkListTitle). So the local is a leftover that only allocates and distracts. Dropping it is the minimal fix; rewriting the loops further isn't needed.

The same pattern sits in the two matching loops of GU_Edit_DefectActivity, so I clean those up together. The explanatory comment there about unchecked entries and index alignment stays. I should check whether setTitle or the no-arg constructor still have any other callers before deciding whether they can go, but that is separate. Behaviour should not change. A test can pin this down by asserting that the adapter gets one entry per source row, with matching id and title, unchecked, and in the same order.